The two cache fields on Action are called inputShape and outputShape, but they actually hold cached stride tables and kernel/filter offset tables, not shapes. That misleads anyone reading or resetting them, as Sweep and Sweep2D do. They need names that say what they hold.

Every operator uses the two int[][] fields on Action as lazily built caches. inputShape holds tables built on the first run: output and input strides, neighbour offsets in WeightedSum and ScatterAdd, and repeat tables in Blend. outputShape holds kernel or filter offsets in Conv, Convolution and TiledLayer, and WeightedSum's second table. Sweep and Sweep2D null inputShape so the next run rebuilds it. Because the names suggest shapes, a reader could easily think they describe tensor dimensions and are safe to read as such.

I'll rename them strideCache and kernelOffsetCache. I'm renaming rather than adding new fields, so there is no extra state and behaviour stays identical. Every reference has to move together, including the comments that name the field. In this file that means the stride table and the offs2 lookup. Since they are package-private fields, a compile catches any code reference missed, though not a stale comment. No new test is needed beyond existing runs passing, and the Sweep reset should still force the stride table to be rebuilt.